Several rendering problems need fixing together. When more than one sprite pack is composed, every pack is cut from whichever atlas was cached first, so later packs show the wrong sprites. Sprites that are not square are also placed at the wrong height. Vertically centred text with several lines draws every line on top of the others. The background box behind text only lines up with centre-aligned text. Finally, each failed texture upload keeps its GL texture name, and because the tile or pack is retried every frame, a device that refuses uploads uses up texture names without end.

In the sprite-pack composition loop, the atlas is looked up in the memory cache under the fixed key 20000, whatever the pack's name. Sprite bitmaps are stored under 20001 plus the sprite's position. The first pack to be composed therefore fills those slots, and every later pack takes its atlas and its sprites from them. The fix is to derive both keys from the pack name. The atlas key becomes the name's hashCode, and the sprite key becomes the hash of the name, a colon and the position. I could instead give each pack a numeric range, but there is no stable number per pack in reach, and the name is what actually identifies the atlas. Hash collisions are possible in principle. The same Integer-keyed cache probably holds other bitmaps too, so that still needs a look, but it is far less likely than today's certain collision. The same loop subtracts half the sprite's width when it computes the vertical draw position. It should subtract half the height, which matters only for sprites that are not square.

For text, the first baseline is computed once. Inside the loop, when isVCentered is set, y is reset to the centre of a single line on every iteration, so all lines land on the same baseline. The loop probably advances y by textHeight times getSpaceBetweenLines after each line, and that advance is undone by the reset. I will move the centring out of the loop and compute it once. The first baseline then sits (lines.length − 1) × textHeight × spaceBetweenLines / 2 above the single-line centre, so the whole block is centred and the loop's own advance spaces the lines. A single line gives the same position as today.

The background rectangle is always drawn from alignedX minus half the line width to alignedX plus half. That is right only for Paint.Align.CENTER. With RIGHT the line ends at alignedX, and with LEFT it starts there. So the left edge should be alignedX minus the full width, half the width, or nothing, depending on the paint's text alignment, and the right edge is that left edge plus the measured width.

For texture names, glGenTextures is called before each upload. When glGetError reports a failure, the tile or pack stays unloaded and the method returns 0, so the next frame retries with a fresh name and the old one is never freed. That happens in three places. The first is the tile upload failing: the tile keeps its previous state, so I delete the name before reporting the error. The second is the tile's foreground upload failing: the tile stays marked loaded without a foreground, so I delete only the foreground's name and leave the main texture alone. The third is the pack upload failing, where I delete the name just before showGlError. Deleting in the failure branch keeps the success paths exactly as they are.

I have to make sure textureIds[0] still holds the name just generated at each deletion point. In the foreground branch the array is reused for the foreground name, and that is the one to delete there.

A test should drive the renderer with a GL10 proxy that hands out increasing names, tracks live ones, drops them on glDeleteTextures, and reports GL_INVALID_OPERATION from glGetError. After one frame I record the live count; text uploads probably do not check for errors and keep theirs. Two more frames must leave that count unchanged. The sprite-key and text-layout fixes would need separate checks on the composed bitmaps.